The file-opener test is flaky depending on what else runs in the same test run. It writes its sample files straight into the shared external storage root and assumes no browser screen is around. Leftovers from other tests can change the outcome. The test should pass the same way whether it runs alone or after other tests, and it should not pollute the storage that other tests inspect.

Right now opensEachTypeInItsViewer creates a.jpg, a.mp3 and the other sample files directly in MercuryStorage.externalStorageDir. It then calls FileOpener.openPath and checks the next started activity on the host. There are two sources of cross-test coupling. First, MainActivity.instance is a static, so an earlier test can leave a browser screen in it. FileOpener probably behaves differently when that screen exists, which would change which intent lands on the host, but that still needs a look. Second, the sample files clutter the storage root. The file-manager test lists that same root and expects an exact set of names.

My plan is to clear MainActivity.instance at the start of the test and to create the files in an "opener" subfolder made with mkdirs. A dedicated folder is better than deleting the files afterward, because a failed assertion would skip the cleanup. The subfolder still shows up as an extra entry in the root listing. So FileManagerActivityTest also has to stop asserting the exact list. It should only check the ordering: "docs" before the separator, and the separator before "note.txt". It should click "docs" by its index, and after creating "photos" it should check that "photos" comes first, newest first. The type-to-viewer expectations stay the same.